Deleting a pool while another thread creates a relation from a neighbouring pool in the same fixed-flow job cache can deadlock, so neither operation ever finishes. Both operations should complete, so that the deleted pool is gone and the new relation is in place.

Today updateLayerCache takes _lockLayerCache first and then the node's RDN lock through _RDNLock.lockDN. The comment in the new code says the create and delete paths take the node's RDN lock first and the layer lock after it. If that holds, this is a classic lock-order inversion. Say the relation thread holds b's RDN lock and the delete thread holds the layer lock. When the delete thread reaches updateLayerCache for b, it waits on b while holding the layer lock, and the relation thread then blocks on the layer lock. I should still confirm the exact order on OnCreateCoreRelation and OnDeleteCoreMos.

I'll reorder updateLayerCache to match those paths: RDN lock outside, layer lock inside, and release in reverse order. The alternative would be to reorder every other path to put the layer lock first. That touches more code and goes against the prevailing order. The body of the update stays the same. A test should hold b's lock by hand, start the delete of a, wait until that thread is parked in lockDN, then create b→c. It should assert that both finish within a timeout, that a is gone, and that b's target is exactly c.